When an API call fails for any reason other than an expired token, the error handler currently ends the stream with nothing. Callers see a silent completion and cannot tell a failure from an empty result, so they cannot show an error or react to it. Every such failure should reach the caller as an error.

Today handleApiError logs the throwable and, for an HttpException, tries to parse the body into an error code. On a token error it refreshes and retries the call. On INVALID_VERSION it stores "true" under version_invalid and tells VersionChecker, then falls through. Parse failures are recorded to Crashlytics. Everything that falls through, including non-HTTP throwables and unknown codes, ends at Observable.empty(). Only EXISTING_NUMBER passes the original throwable on as an error. So most failures look like a successful empty completion to the subscriber.

I will make the final fallthrough return Observable.error(throwable) and update the doc comment and the INVALID_VERSION comment to match. I pass the original throwable rather than wrapping it, so callers can still inspect the HttpException, and the token-refresh path stays as it is. The risk is subscribers that relied on empty and have no onError handler. Those probably now need one, and I need to check them.

Tests should pin down these cases:
- A non-HTTP throwable comes back as that same error.
- An unparsable body and an unknown code also produce errors.
- INVALID_VERSION still sets the preference before erroring.
- A token error still retries.